When the app starts, the splash screen fades in and out and then nothing happens. The user is left on a blank splash and never reaches the home screen, so the app cannot be used past launch. When the fade-out animation finishes, the splash should hand over to the main home screen. The splash should also be closed, so that pressing Back from home does not return to it. The splash screen also has to build against the shared fragment base and analytics types that every screen now uses, which replace the placeholder ones it imports today.

Right now SplashFragment sets up its fade-in and fade-out in setupView. FadeOutListener implements all three AnimationListener callbacks, but its onAnimationEnd is empty. The fade-out is therefore a dead end, and no code path moves the user anywhere after the splash. The fragment also imports AnalyticsScreen and BaseFragment from the unnamed package. The real base class lives in views.common.fragments, and its hooks differ. It calls setupViews rather than setupView, and it declares getBindingInflater as returning a ViewBindingInflater<T>. So I rename the override, give the inflater its explicit type, and switch to the new imports.

The navigation belongs in onAnimationEnd. That is the exact moment the visual transition is complete, and the listener already holds the fragment. There I take fragment.activity, start MainActivity with an explicit Intent, and call finish() so the splash activity leaves the back stack. I use activity?.run rather than requireActivity(). If the fragment has been detached by the time the animation ends, for example because the user left during the splash, nothing happens and nothing crashes. InstallStateUpdatedListener's onStateUpdate also needs its parameter to be a non-null InstallState so the override matches the signature this project compiles against. The existing check of installStatus() against 11 stays as it is.

Other callers of the old setupView name, or of the unnamed imports, probably need the same rename in other fragments, and I still have to check those. The AppStart Robolectric run is a good fit for testing this. It launches the manifest's launcher activity, advances the clock, and follows nextStartedActivity. A test should pin down that, once the fade animations have elapsed, the next started activity is MainActivity and the splash activity is finishing.